The AppLauncher code calls the utility library through short names like h1_2.g, a_2.O0 and ToastUtils.W. These names don't say what they do, so the code is hard to read and maintain. It should use the library's descriptive API names instead, with the same behaviour.

Today openUrlInBrowser returns early when h1_2.g(url) holds. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url) and starts it through com.blankj.utilcode.util.a_2.O0. On any exception it calls ToastUtils.W with the no-browser message. Nobody reading the code can tell what those calls mean. Judging from the call sites, they are probably the empty check, the activity start and a short toast. The same pattern repeats in the popups, MediaSaver and the float window.

I'll switch this file to StringUtils.isEmpty, ActivityUtils.startActivity and ToastUtils.showShort, and swap the import. I'm not wrapping them in helpers of my own, because the library's named methods already say what they do. Behaviour has to stay identical. An empty or null url still returns before any intent is built, and the catch still shows the same Chinese message. It's worth checking that the named methods resolve in the utilcode version the project pins. A quick test should confirm that a null or empty url starts nothing and that a failing start still shows the toast.